The image-picker activity's immersive status bar setup no longer lines up with the StatusBarUtils helper, so it fails to build. It should compile again and keep the same look: content fitted below the bar, a transparent bar with dark icons, and a translucent black fallback.

Right after setContentView, the activity calls StatusBarUtils.setRootViewFitsSystemWindows, a one-argument setStatusBarTransparent, and setStatusBarDarkTheme. It uses the boolean that setStatusBarDarkTheme returns to decide whether to paint the bar 0x55000000 instead. These names and signatures probably no longer match what StatusBarUtils offers. My plan is to call setFitsSystemWindows(this, true), setStatusBarTransparent(this, true) and setLightStatusBar(this, true), rather than adding old-name wrappers to the utility. I still need to check each one's exact signature in StatusBarUtils.

The risky part is meaning, not names. "Dark theme" and "light status bar" both have to mean dark icons on a light background. setLightStatusBar also has to keep returning false when it cannot apply dark icons, or the translucent fallback never fires. I'll look at setStatusBarTransparent's new boolean to confirm what passing true does. A device check should pin down the transparent bar, dark icons, and content not sliding under the bar. On a device where dark icons are not supported, it should show the translucent black bar.